When a message search fails, the search UI gets no response. It waits forever, and a failed "load more" leaves the page counter moved forward. A failure should end the loading state through the normal result callback, and later paging should still work.

Right now the onError of the message search callback in MessageSearchPresenter only logs the code and description. The view is never told, so its loading state never finishes. For a load-more request, PageIndex was probably already incremented before the call, so the next attempt would skip a page. My fix is to step PageIndex back when loadMore is set. Then, if getView() still returns a view, I call onMessageResult(loadMore, null, true) so the view handles the failure the same way it handles an empty result. The null list has to be acceptable to the view's implementation, and I still need to check that.

Separately, the Rx chain ends in a bare subscribe(). In RxJava 1, an error reaching that point has no handler and is thrown as an error-not-implemented exception. doOnError already reports and logs, so I subscribe with an empty onNext and an error action that does nothing. I don't want to drop doOnError or report twice. A test should force a load-more failure, then check that PageIndex is back where it started and that the view gets a result with null data.